The cache accessors on DataManager have names that do not match the project data they hold. Company info is read through getCategory, risk and material info through getRecord, and return plans through getNotes. Writers have the same problem: saveTask, saveComment, restoreBackup. Anyone reading the activities or the jobs test has to guess what each call stores or returns. The accessors should be named after the project entity they handle. Callers and tests should read plainly, and behaviour must not change.

DataManager is the local cache behind the project pages. It upserts a ProjectCompany keyed on projectId2 and a ProjectPerson keyed on projectId3. It inserts ProjectInvest and ProjectReturn rows, and it upserts a ProjectMaterial on projectId6, whose id then owns both child lists. The methods still carry names like getCategory, getRecord, getNotes, deleteNote, replaceTasks and deleteTaskById, which say nothing about companies, materials, return plans or invest records. That is the whole problem. The logic is fine and only the naming misleads. So I rename each accessor after its entity. getCategory becomes getProjectCompany, getRecord becomes getProjectMaterial, getNotes becomes getReturnPlans, deleteNote becomes deleteReturnPlans, and replaceTasks becomes replaceInvestRecords. I rename parameters like wst as well, and I update the comment in saveProjectMaterial that points readers to the read-back method.

Every caller has to move in step, or the build breaks. That includes ProjectBorrowCompanyActivity, ProjectRiskManagerActivity, ProjectReturnPlanActivity and ReturnPlanCallback, plus probably other activities and callbacks I still need to check. ReturnPlanCallback already calls saveReturnPlans, which fits the new scheme. I keep the method bodies untouched, because the comments describe edge cases that must survive. A null or empty list deletes that project's invest rows or child rows. projectId4 is overwritten, and a wrong element type throws ClassCastException. In ProjectPagesJobsTest, the assertions for company display name, cached material with its attachments and pictures, and return plan row count after refresh should read through the new names. They should still pin the same values, which shows the rename changed no behaviour.